DownloadManageActivity extends a base class with an unclear name, Xwp41, and overrides hooks named i_r9pmz and i_r9zpm. Their purpose can't be read from the names. The activity should sit on the shared, readable base activity and use its clearly named binding-setup and root-view hooks, like the other activities.

Right now DownloadManageActivity extends Xwp41. It overrides i_r9pmz, which inflates the layout through DataBindingUtil.setContentView and stores the result in binding. It also overrides i_r9zpm, which returns binding.detailLayout. TaskListActivity and Xfo0d are moving to BaseActivity at the same time, with the hooks renamed to initBinding and getRootView, and UpdateCheckActivity already uses getRootView. If this class stays on Xwp41, its overrides would probably stop overriding anything once the base changes. The @Override annotations would then break the build.

So I switch the superclass to BaseActivity and rename the two overrides, keeping their bodies as they are. I'm not adding forwarding shims under the old names, because that would keep the unclear names alive. I still need to confirm that BaseActivity is imported or lives in the same package. A test should check that the activity inflates its layout and that getRootView returns detailLayout.